On the fee payment screen, the store lock is released as soon as any one account is set back to 0, even when other accounts in the same store still hold amounts. The screen then looks unlocked while a payment for that store is still in progress. The lock should be released only when every account in the store is back to zero. Also, the slide-in animation when this screen opens does not seem to play.

In the keypad callback for an account, a non-zero `money` sets `feeForCustomerPost`'s sguid and sname to the tapped `accountList`, which locks the store. Any zero entry clears both, and the comment says outright that this happens even if other accounts still hold amounts. That is the bug. Setting one line to 0 while siblings keep values drops the lock, so the user can start typing into a different store and mix stores in one post. The fix is to clear sguid and sname only when no other account in `accountList.getAccounts()` has a non-zero amount. I'll add a small helper that scans the list and skips the index `position`. Skipping matters because the tapped account's old stored amount may not be updated yet at that point. Probably it gets set later in the callback, so I should not rely on its value.

A different approach would be to keep a running total or a count of non-zero accounts. But the accounts list already exists, and scanning it stays correct however amounts were entered. The comparison uses `getAmount() != 0`, so the exact type of the amount still needs a look.

In `start`, `overridePendingTransition` is called before `startActivityForResult`. It only affects the transition that has just been requested, so I'll move it to right after the start, inside the guard, so that no animation is set up when no activity is started. Tests should cover these cases. With two accounts holding amounts, zeroing one keeps the lock. Zeroing the last one releases it. Zeroing an account that holds the only amount releases it.